The push receivers each build the intent for a tapped notification through a different factory: ActivityRouter, MainIntentFactory or SchemaIntentFactory. Tapping a push should open the same screen whatever the vendor channel. That needs one shared, push-specific way to turn the schema URL, or null, into an intent.

In the MiPush receiver a tapped notification is parsed into info. If info exists, I read the android schema URL, log it, start the activity from ActivityRouter.buildIntent(schemaUrl, context) and then call PushChannel.reportClick. Otherwise I start ActivityRouter.buildIntent with a null string. The Meizu receiver does the same. The Meizu activity and the XG receivers instead go through MainIntentFactory.createIntent or SchemaIntentFactory.create, so the same schema can probably resolve differently per channel. The cure is to route every channel through one factory method and drop the per-receiver choice.

I replace the import and both call sites here, keeping the explicit (String) null cast so overload resolution stays unambiguous. The click report still runs only after startActivity, on the parsed path. AliveStats.report(3) is untouched. The other receivers and MZPushActivity need the same swap. A test should check that the null and a real schema each give the same intent on every channel.